In the booking confirmation activity, every implementation of the async task completion callback names its String parameter `ref`. The value is actually the raw server response that is being logged and parsed, not a reference or booking id. This misleads anyone reading the cancel, register, resolve-status and job-status handlers, especially in a class that deals with real booking references. The parameter should be named for what it holds, consistently across all four handlers. Behaviour, log output and parsing must stay exactly as they are.

Each `onTaskComplete` override in this activity takes a String it calls `ref`. That covers the activity's own override that handles the cancel request, the inner one that handles `Register`, and the two anonymous `AsyncTaskCompleteListener` instances passed to `JsonReqRespHandler` for resolve status and job status. In every case the string is logged and then handed straight to a `response(...)` method on `Cancel`, `Register`, `ResolveStatus` or `JobStatus`, which turns it into a response object or null. The cancel log message already calls it a result ("Cancel req result"), so `ref` is simply the wrong word. In a booking screen a reader could easily take it for a booking or job reference.

I'll rename the parameter to `result` in all four overrides and update every use in each body: the log calls, the null checks before logging in the two status handlers, and the `response(...)` arguments. Parameter names in Java don't affect overriding, so the interface and `JsonReqRespHandler` don't need to change. I could also rename the `resp` locals or the interface's own parameter, but that widens the change for no real gain, so I'm leaving them alone. This is a pure rename.

The main risk in this rename is shadowing. Inside the anonymous classes and the inner class, `result` must not clash with a field or outer variable already called `result`, or some reference might quietly bind to the wrong thing. It also matters the other way: any existing body code that already uses a name `result` for something else would now refer to the parameter instead. I need to check the surrounding scope before committing. I also need to confirm that no use of `ref` is left behind in these bodies. A leftover would fail to compile, or could bind to an outer `ref` if one exists, and that second case would not be caught by the compiler.

No new tests are needed for behaviour. The build compiling is the main check, and the existing flows should produce identical log lines and parsed results. If there are tests around these listeners, they should still show that a null string gives the "conn_server_failed" dialog path for cancel and the null-response log for register, exactly as before.